The generated members injectors for our activities (TeamDashboardLibraryActivity, PageActivity, PhotoDisplayActivity, PublicRequestListActivity and others) type their capture, data-manager-utils and presenter providers as a project-local DependencyProvider. That type is imported from several different packages (provider, inject, di) depending on the file. The injectors should accept the standard javax.inject Provider instead, so they line up with Dagger's normal provider contract.

Today TeamDashboardLibraryActivity_MembersInjector imports DependencyProvider from the provider package. It uses that type for three things: its three final fields (captureProvider, dataManagerUtilsProvider, presenterProvider), the three constructor parameters, and the three parameters of the static create factory. The sibling injectors do the same, but some of them pull DependencyProvider from inject or di. So the name is shared, yet it is unclear whether these are even the same type. Standardising on javax.inject.Provider removes that ambiguity. It also matches what Dagger's MembersInjector machinery and component code probably expect to pass in.

The change is a pure type swap. I change the import, the field types, and the constructor and create signatures. Field names, the constructor body and the create delegation stay the same. Provider stays raw, as DependencyProvider was, so the injection methods further down may still cast the result of get(). That needs a look.

Every caller of create or the constructor must now pass javax.inject.Provider instances. That probably means the generated components and any test code that builds these injectors by hand. The same edit applies across all the other activity injectors.

A test should build each injector with plain javax.inject.Provider stubs. It should then check that injectMembers assigns the capture, dataManagerUtils and presenter values onto the activity.